The logo editor class is cluttered with thin wrappers that only forward to a property or another method: setters that hide which field they actually set (a "rotation angle" setter that writes defaultQuality, an "enabled flag" setter that writes canUndo, a "selected position" setter that writes textShadowProgress), an applyTextInfo alias for addTextItem, a toggleCapital alias for a method misnamed as a strike toggle, and width getters with misleading names. They make the loading code hard to follow. Please remove this indirection so each call site says directly what it does, with behaviour unchanged.

The editor has many one-line members that only forward. setRotationAngle writes defaultQuality, setEnabledFlag writes canUndo, setSelectedPosition writes textShadowProgress, setAlphaValue writes textAlpha, setCurrentTab2 and setImagePath2 write currentTab and imagePath, and setVisibleFlag writes visibleFlag, which needs a @JvmName only so it does not clash with the property's own setter. getTemplateId returns logoId, getScale returns textScale, and colorBarWidth and getCanvasSize both return bitmapLayout's width. applyTextInfo calls addTextItem, and toggleCapital calls toggleSelectedStrike. The names mislead. "Rotation angle" is really a quality value, and "enabled flag" is really the undo gate. A reader of the loader tasks has to jump back to each wrapper to learn which field it touches.

My plan is to assign the properties directly at each call site and delete the wrappers. For the text-item path in the panel handler I call addTextItem directly, with the text info or null, as before. For the capital button I rename toggleSelectedStrike to toggleCapital. That keeps the name the button already uses and removes the alias, so I don't keep a second public name. The opposite choice, keeping toggleSelectedStrike and changing the button, would leave a name that says "strike" on a method that toggles capitals. Because direct assignment goes through the same Kotlin property setters the wrappers used, any custom setter logic still runs. The wrappers added nothing beyond the write.

The width is the one place that needs care. The applyScale and setCanvasSize calls in the element loader and the image-load task currently get bitmapLayout!!.width via colorBarWidth or getCanvasSize. I mean to pass getCanvasWidth() there instead. Before doing that I still need to confirm that getCanvasWidth returns the same thing, the laid-out width of bitmapLayout as a Float. The class also tracks a canvasHeight field through a setter, so getCanvasWidth might instead read a stored value. If it does, the stored value could differ from the live layout width when stickers are scaled. If they differ, I should inline bitmapLayout!!.width.toFloat() instead.

There are edge cases to keep intact. The toInt() on rotationText still throws on a non-integer string. Only the wrapper around it goes away. In the sticker branches, canUndo = false before the continue and canUndo = true with showErrorDialog and visibleFlag = false must stay in the same order. The text branch still copies shadowProg and textAlpha, so the last text item in key order still wins. The ElementLoaderTask calls all pass "$logoId", which matches the old "${getTemplateId()}" string exactly.

Other callers are the main risk. These are public members, so other classes, listeners or layout onClick attributes may call setVisibleFlag, updateVisibleFlag, applyTextInfo, getScale, getTemplateId, getCanvasSize, colorBarWidth or toggleSelectedStrike. I need to search the project for each name before deleting it. Any hit has to change to the property or the renamed method. The comment saying the lay_edit button opens the add-text dialog through applyTextInfo probably refers to the panel handler I am updating, but I still need to check the listener wiring.

Since behaviour should not change, a test should load a saved logo through the element loader and check that logoId, imagePath, textAlpha, currentTab and defaultQuality are populated as before. It should also check that sticker scaling uses the same width and scale as before. A missing short-named sticker file should leave canUndo false until the image-load count matches the map size. The capital button should still toggle capitals on the selected text, and the edit path should still open the add-text flow with null for a text item that has no info.